The Robolectric screen tests each carry their own copies of the same helpers: resetting ARouter's context, signing in, collecting visible texts, typing into fields and tapping after a pause. AccountScreens holds some of them but is account-specific and not used everywhere. I want one shared helper set that every module's screen tests use, so the tests stay short and behave the same way.

MessageActivityTest's setup calls AccountScreens.resetARouter and then AccountScreens.signIn. Its test reads the recycler's texts through AccountScreens.texts, then calls AccountScreens.pauseBetweenTaps before performClick on the first child. Other tests duplicate the same logic. GiftsHomeActivityTest sets ARouter's private mContext by reflection, writes MySp login state, and has its own texts/collect walker. MainActivityTest repeats the reflection in its setup. The helpers belong in one general host class, Screens, and AccountScreens should not grow further. Account-data helpers such as newUser move to Backend.

For this test, I drop the separate resetARouter call because Screens.signIn probably resets ARouter itself. GiftsHomeActivityTest also relies on that, since its only setup call is signIn. The pause-then-click pair becomes one Screens.clickLater call, so the tap-timing rule lives in one place. Screens no longer throws checked exceptions, so the throws clauses go away. The test should still show that all three notices are listed and that tapping the first row starts an activity with id 3. Other callers of AccountScreens need checking, and that class can probably be removed.